ScrollList still reads the screen size from GameCanvas.screenWidth and GameCanvas.screenHeight. GameCanvas now exposes these as sw and sh, and the other scenes and GraphicsUtil already use those names. So ScrollList no longer matches the canvas and has to be updated before the project builds again. Item layout and centering must stay exactly as they are.

In render, ScrollList uses the canvas dimensions in three places. With textAlign -1 it centers each label, subtracting the scrollbar width when pageCount is above 1. With textAlign 0 it sets a full-screen clip and draws the string horizontally centered at half the width. All of these read GameCanvas.screenWidth, and the clip also reads GameCanvas.screenHeight. GameCanvas now calls them sw and sh. CaveScene, StackScene and GraphicsUtil already refer to those names, so ScrollList probably no longer compiles. The fix is to point every reference at sw and sh.

I considered caching the values in local fields, as CaveScene does with its own screenWidth and screenHeight fields. I'm not doing that here, because a field copied at construction would miss any later change to the canvas values, while reading them at draw time keeps the current behavior. The arithmetic stays the same, including the pageCount > 1 branch and the itemHeight * line offset, so the results match unless sw and sh hold different values than the old fields did. I'll still search for any other uses of screenWidth or screenHeight in this file. A quick check that items stay centered in both paging states, and in the centered-text case, covers the behavior.